The table page screen test stops once the hero sits down in seat 2 and their nickname shows up. It never covers what comes next: buying chips so the seat actually holds a stack. I want the test to go on through the buy-in. The hero should start with chips in the club. The page's top-up panel should open by itself once the hero is seated. Pressing its buy control should deposit the table's minimum, 40 cents. After that the seat should show "0.40" and the panel should close. Without this, a broken buy-in flow goes unnoticed.

Right now `theTablePageShowsItsSeatsAndAFreeSeatSeatsTheHero` uses `managerApp()` to set up a club and creates a "Friday Cash" table through `LobbyService`. It waits until `heroSeatIndex` is 2, checks that seat 2 is an `OccupiedSeat`, and then checks that the seat's subtitle reads the signed-in user's nickname. That nickname is fetched through `authService.currentUser(false)` near the end of the test. Nothing checks the stack. The hero probably has no club chips at all, so a buy-in has nothing to draw from.

To test the buy-in, I first have to fund the hero. That means I need the hero's id before the table exists. So I'll move the `currentUser` lookup up to the top, keep `hero`, and read `hero.displayName` later instead of looking it up again. Then I'll call `LordeRioService(rpc, "LordeRio").transferFromClubToUser` with a fixed transaction id, the club id, the hero's id and 10_000. That amount is well above the 40-cent minimum, so the buy-in can't fail for lack of funds. I'm using the same RPC path the test already uses for `LobbyService`, not a UI flow, because funding the hero isn't what this test is about.

The top-up panel seems to live in the page binding as `chatPanel`. The name is unclear, but it is the view that holds `allInButton`. I'll wait until the panel's root is `VISIBLE` and the button `isShown`, then click the button. Clicking right away could race the panel animation or the table's buy-in offer, so the wait matters. I'm assuming the slider defaults to the table's minimum, which should make the deposit 40 cents.

The test should check two layers. In the model, seat 2's `inGameStack` must reach 40L. In the view, the seat's `balanceInfo.valueView` must read "0.40" and the panel must no longer be visible. Checking the text together with the panel's visibility confirms that a successful buy closes the panel. I'll add the diagnostic lambdas so a timeout reports the current seat and the current text. This needs a `View` import, and one for `LordeRioService`.